The ad player's action strings (play, completed, close, cancel) are written out twice: once in the broadcast receiver and again in the player activity. If one copy changes and the other does not, the receiver silently stops recognising the player's events. There should be one definition that both sides use.

Today AdBroadcastReceiver keeps ACTION_PLAY, ACTION_COMPLETED, ACTION_CLOSE and ACTION_CANCEL as private constants. VAMPPlayerActivity declares its own private copies with the same literal values and passes them to AdBroadcastReceiver.sendAction and to its close method. Nothing ties the two copies together, so a typo or rename on one side would break matching with no compile error. I'll make the receiver the single owner by widening those four constants to public, then delete the activity's copies and refer to AdBroadcastReceiver.ACTION_* in onBackPressed, onPlayUpdate, the completion path and onCtlClickEvent. The receiver is the natural home because it already sends and interprets these actions. A separate constants class would add a file for no gain.

ACTION_FAILED and ACTION_RESUME are not used by the activity, so they stay private. The string values do not change, so broadcasts behave exactly as before. The activity's EXTRA_BROADCAST_ID still duplicates the receiver's BROADCAST_IDENTIFIER, which is worth a look later. A test should check that back during playback sends cancel, that back or the close button after the end sends close, and that play is sent only on the first update.